On the redeem screen, several things go wrong around payouts and ads. A user whose coin balance exactly equals the required amount cannot redeem, though they should be able to. When the redeem request fails, the payment dialog stays on screen behind the error toast. After the user's record reloads, the coin counter on screen still shows the old balance. The AdMob interstitial is held in a field shared by every instance of the activity rather than one per screen. Facebook interstitials are never released when a new one is loaded or when the screen closes. These problems need fixing.

In Redeem_Activity the balance check compares the parsed `AppConfig.currentUser.getDescription()` against `requiredCoins` with a strict greater-than. A user sitting exactly on the threshold gets turned away. The fix is to use greater-or-equal. The `onFailure` callback of the redeem request dismisses only the progress helper, so `paymentDialog` stays open under the "Invalid User Name Or Password" toast. I will dismiss it there as well. `paymentDialog` should already exist on that path, but it is worth a quick look to confirm that nothing reaches that callback without creating it. When the user snapshot reloads, `AppConfig.currentUser` is replaced but `coinText` is never refreshed, so the screen shows a stale balance. I will set it from the new description inside that listener.

The AdMob `interstitialAd` is a static field, so it outlives the activity and is shared between instances. Making it an instance field is the simplest choice. It does not need a static holder or a singleton.

The Facebook interstitial in `loadFacebookInterstitial` is reassigned on every load without releasing the previous object, and nothing releases it when the activity goes away. I will call `destroy()` on the existing one before creating a new one, and add an `onDestroy` that destroys it before calling `super`. Null checks matter because the first load and an early teardown can both find the field unset. MyWalletActivity, DisplayActivity and ProfileActivity are getting the same treatment, so the pattern stays consistent.

Tests should check that a balance exactly equal to `requiredCoins` opens the payment dialog while one coin less does not. They should check that a failed redeem leaves no dialog showing, that `coinText` matches the reloaded description, and that finishing the activity after an ad load causes no crash and destroys the ad.